When the full-screen player opens without a "title" extra, for example from the web remote's push or the drive screen, the title bar and the loading hint stay blank, so the user cannot tell what is playing. The control bars also stay hidden once playback begins, so the user sees no title or controls until they press something. Wanted: fall back to showing the URL as the title, and bring the bars up as the video starts playing.

Right now PlayActivity reads the "title" extra and puts it straight into vodController.titleText and the hint view. When a caller sends only "url", both get null, so they show nothing. The "url" extra is read later on, just before the player's URL is set. I'll read url first and use it when the intent has no "title". I check hasExtra rather than null-or-empty on purpose: a caller that passes an empty title on purpose keeps it. Moving the url read up means removing the later duplicate. The existing url != null check and the '@' header parsing stay as they are.

For the bars, the state listener already has a branch for STATE_PLAYING that starts MediaListenerService when the media controller isn't ours yet. I'll call controller.show() in that branch. Because of the guard, the bars appear at the first start of playback, not each time it resumes after a pause. In VodController the top and bottom control rows are added to their bars without layout params. They probably don't stretch across the bar, so they should get match-parent width. That way the weighted titleText actually has room to grow.

A test should start PlayActivity with only "url" and check that the title text equals the URL. It should also check that the bars are visible once playing. The screenshot helper needs to hide TextureViews while it draws on a software canvas.